Three test classes, UserInfoActivityTest, CollectActivityTest and FeedBackActivityTest, each carry their own identical copy of a helper. It registers a fresh account using the SMS code from the test server's log and then logs in through LoginActivity. The copies repeat the demo-login steps and can drift apart. Tests that need a fresh logged-in user should share one helper from the common test base, so a change to the login flow is made in one place.

Right now loginDemo in AppTestBase fetches a token, launches LoginActivity, types DEMO_PHONE and DEMO_PASSWORD into the two EditTexts, clicks the login button and waits for isNYKLogin. Each of the three test classes has a private registerAndLogin(phone). It fetches a token and builds an NykController whose Handler counts replies. It sends the SMS code and waits until the server has logged a code and one reply has come back. It then registers with the MD5 of "123456" and waits for the second reply. Finally it repeats the same LoginActivity steps with the new phone. The only difference from loginDemo's login part is which credentials are typed.

I'll move registerAndLogin into AppTestBase as a public static method, keeping its name and signature, so the callers keep compiling once their private copies go. I'll also pull the shared LoginActivity steps into a private login(phone, password) that both loginDemo and registerAndLogin call. Making loginDemo call it leaves the demo login unchanged, so the existing tests pin it down.

The base class needs the UrlUtil import. Each test class drops its copy along with the imports only that copy used, such as Handler, UrlUtil, RuntimeEnvironment and LoginActivity where nothing else uses them. I still need to check each file's remaining uses before removing an import. No new test is needed: the current tests that call registerAndLogin must still pass.